The pose-photo pair scene no longer fits the shared pair-scene contract that the swings, patty-cake and snowball scenes use. The arena now starts a pair scene by sending grandpa and grandma separately to their places, with each one's current activity set to the scene's name. The photo scene should follow the same lifecycle and hooks as the others. Its approach targets should bail out when either partner is no longer headed for this photo, and the flash light must still be cleared when the scene ends. Without this, random walks that pick the photo break.

The photo scene still uses the older hook names. It clears the flash light in onDeactivate and splits the alternating steps between onGrandpaScript and onGrandmaScript. Its event handler is installed through setOnEvent, and LocationKind comes from location.Location. The sibling scenes already use a different shape: PattyCakeState and SnowballActivity override thinkA, thinkB and onFinish, and LocationKind lives on VillageLevel. So I rename the hooks here to match. The bodies stay as they are. onFinish still turns off both actors' lights in case the scene ends between flash_on and flash_off. thinkA still acts only on odd steps and thinkB only on even ones. onEvent becomes a property assignment with the same flash_on and flash_off handling.

The bigger shift is in how the scene starts. VillageArena no longer calls a start method on the scene. It calls pickLocation, then hands startPairScene the photoName together with RetreatPoseAction and ApproachPoseAction. startPairScene sets goingActivity on both actors and walks each one to its own place, and grandma's script resets her activity when it ends. Because each actor arrives independently, the guard in each target's onEnter has to ask a different question. It used to ask whether the actors own the photo walk animation. It now needs to ask whether each actor is still committed to this photo, and isActivityActive(photoName) on both grandpa and grandma probably answers exactly that. When either check fails, the existing fallback stays: an instant IdleAction wrapped in WalkToTargetCommand, so the target is dropped and the script exits. That covers the case where one partner gives up or is pulled away while the other is still walking.

I also move each target's stopActing call from onUpdate to onStart. The partner should stop whatever it is doing once, when the target begins. The old hook probably fired it repeatedly, or at a point the new target lifecycle no longer calls. I still need to look at BaseTarget to confirm that onStart runs after onEnter and that onUpdate is no longer a hook there.

The other approach the code points to is keeping a DualActorScript-style start inside the scene. The arena no longer imports that type, though, and the other three scenes already go through the shared place-and-activity flow, so keeping the photo scene on its own path would split the lifecycle for no gain. Around it, the arena has to expose grandpaActor and getLocations for the scenes, and VillageLevelMap gains getLocation, which PattyCakeState already uses. The remaining places that still refer to location.Location.LocationKind or hasWalkRunAnimation need a look.

A test should start the photo scene through startWalk's branch and confirm that both actors reach their targets and that steps alternate grandpa, grandma. It should check that ending the scene between flash_on and flash_off leaves neither actor lit. It should also clear or change one actor's goingActivity before arrival and confirm the instant idle walk runs and the script exits.